The theme classes read the same settings under different names. The preview flag is `preview` in some themes and `previewMode` in others. The argument for building the preview background is `wallpaperScale` in one place and `backgroundPath` in another, and the wallpaper itself is sometimes `background`. The icon parameter fields `shape`, `offsetX` and `offsetY` don't say clearly what they hold. Every theme should read these settings under one consistent, descriptive set of names, so writing or reviewing a theme doesn't depend on which file it was copied from. Layout and behaviour must stay exactly as they are.

In ForestTravellerTheme3, the theme decides almost everything from `this.settings.preview`. That flag controls several things:
- whether `setConfig` snapshots `LauncherState.apps` into `cachedApps`;
- whether `buildContent` builds its own root through `androidx.activity.n_2.j`;
- how `rootRowY` is computed;
- whether weather and search register with `Launcher.homeController`;
- whether the animated holder is created.

The same flag is also passed to every widget factory and to each `LauncherUtils.createIconView` call. SidePanelTheme reads the same concept as `config.previewMode`. LoveMetreTheme passes `background` and `backgroundPath` to `n_2.j`, where this theme passes `wallpaper` and `wallpaperScale`. The naming drift is the whole problem here, not any behaviour. The unclear name `n_2.j` itself is not something I am touching.

My plan is to settle on one name per concept and update every reader.
- The preview flag becomes `isPreview`, which reads as a boolean at each call site.
- The wallpaper keeps `wallpaper`.
- The trailing argument to `n_2.j` becomes `previewOptions`, since it probably carries more than a scale or a path.

On `IconParams`, these renames apply:
- `shape` becomes `iconShape`;
- `offsetX` and `offsetY` become `x` and `y`, because `createIconConfig` stores absolute positions there, not deltas.

The local parameters of `createIconConfig` can keep their `offsetX` and `offsetY` names; only the field assignments change.

I also considered keeping the old fields as aliases, or adding accessor methods, so that untouched themes keep compiling. I'm rejecting both. Two boolean fields for the same preview state can drift apart, which is exactly the kind of split that already exists between `preview` and `previewMode`. A straight rename lets the compiler find every remaining reader. ThemeConfig may really hold `wallpaperScale` and `backgroundPath` as separate fields. If so, collapsing them into one needs a check that whatever fills them puts the same value in, and that still needs a look before I merge them.

Nothing about geometry should move. These stay exactly as they are:
- the top-row x values of 64, 318, 572 and 826 for width 1080;
- `rootIconHeight` at 130% of the width;
- the non-preview `rootRowY` of -38 for height 1920;
- the `GeometryHelper.addViewLinear` chaining for entries 5 and 6.

In preview, the row is still placed through `ViewStyler.computeOffset` with `scrollOffset`. The fixed shape value 3 now goes into `iconShape`. Every `createIconView` call that passed `configN.shape` must pass `configN.iconShape`. A missed one would not compile, which is the point of renaming rather than aliasing.

The rename has to reach further than this file:
- ThemeConfig and IconParams themselves;
- SideListTheme7, LoveMetreTheme and SidePanelTheme, plus the other themes that read these fields;
- whatever code populates ThemeConfig for the live screen and for previews.

The populating code matters most. If it sets the wrong field after the merge, previews would quietly behave as live screens. They would then register weather and search with the controller and start the animated view.

For testing, a full build is the first check, since any leftover `preview`, `previewMode`, `shape` or `offsetX` reference fails to compile. Beyond that, a test should build this theme with preview on and with preview off at 1080 by 1920, then compare the result with the current output. It should pin down:
- the icon x and y values;
- that weather and search register only on the live screen;
- that the preview snapshot of apps is taken in `setConfig`;
- that the preview root is sized to the configured width and height.

A similar check on SidePanelTheme should confirm that frame registration still happens only outside preview.